The base screen class and its subclasses use names that mislead or tell the reader nothing. The field that holds the screen's TaskExecutor is named as if it handled animation, though subclasses run scan and cache-load tasks through it and shut its executor down on destroy. Parameters are called args, i, e, paramActivity, paramFile, localFile and similar, which hides what they are. A database helper field that holds the database is called context. I want these names to match what they hold, so the code is easier to follow, with no change in behaviour.

MainScreen keeps a public TaskExecutor in a field called animationHelper and creates it in initViews. Nothing about it concerns animation. TypeAnalysis hands a StorageLoadTask to it, CacheCleanPage hands a CacheLoadTask to it, and TypeAnalysis.onDestroy calls shutdownNow on its executor. Anyone reading a subclass has to look up the type before they can tell that background work runs there. The name should follow the type, so I am renaming the field to taskExecutor.

The parameter names in MainScreen are as unhelpful. The constructor takes an Activity named args and then assigns activity = args. handleKey takes int i and KeyEvent e, and onClick takes View args. I am switching to the usual Android names: activity with this.activity in the constructor, keyCode and event in handleKey, and v in onClick. The method bodies keep their logic. BACK with no repeat still shows the exit dialog or finishes. SEARCH still toggles search when searchEnabled is set. MENU still opens the popup unless the search field has focus. onClick still tests for the same buttons in the same order and sends any other view to onOtherClick.

I could have kept the field and added a second accessor under a better name. That leaves two names for one object. The field is public and only used inside the project, so a direct rename costs little. Callers would fail to compile, not misbehave, so any use I miss shows up at once. The one trap is the constructor. Once the parameter shadows the field, the assignment needs this.activity; a bare activity = activity would compile and leave the field null.

The rename has to reach every user of the field and every overriding signature. TypeAnalysis and CacheCleanPage use the field, and so does the Javadoc on loadCache. AnalysisActivityTest asserts that executor.isShutdown() is true after destroy. StorageCore's constructor forwards its activity, and StorageCore still needs its paramFile, localFile and paramString names cleaned up too. The small listeners, EmptyClickListener, HelpClickListener, SettingClickListener and StorageActionListener, get v, or dialog and which. In CacheCleanPage, localStatFs becomes stat and nI becomes intent. The database helper's field called context actually holds the database, so StorageCore's queries on domo_time should go through a field named database. That means renaming the field in the helper class as well, which I still need to check. Other subclasses of MainScreen probably use animationHelper too, and a project-wide search will find them.

The edge cases are about shadowing and name clashes. In scanFiles the new local files must not collide with anything else in scope, and the same goes for dir. In endsWithAny, name and suffixes are new parameters, and the method still lowercases only the input before calling endsWith. In CacheCleanPage, stat and intent live inside an inner runnable and must not hide fields of the outer class. I will check each of these.

There is no new behaviour to test. The existing AnalysisActivityTest should point at taskExecutor and keep asserting that destroying the activity shuts the executor down. That pins down both the rename and the lifecycle that the field supports. A build that compiles cleanly, plus that test passing, shows the renames are consistent.